After the slide show is rotated or restored after the process was killed, its image pages crash instead of showing their pictures again. Each page should come back showing the same image it had before, because rotating the device is an ordinary thing to do.

Today ImagesFragment keeps its SliderImagesModel only in a field set by the one-argument constructor, and onCreateView reads model.getName() directly to build the Picasso URL. When the system re-creates the fragment after a rotation or process restore, it uses the no-argument constructor, so model is null and onCreateView throws. Only the fragment's arguments Bundle survives that re-creation, so I store the image name there in the constructor and have onCreateView read it with getArguments().getString("name").

A static factory would be the more usual shape, but keeping the constructor means callers probably need no changes. I still need to check whether anything else in the fragment uses model after re-creation. A null name would give a bad URL rather than a crash, and there is no error placeholder. The test should start the slide show, call recreate, and check that the first page's image is shown again.